The support callback repository exposes its results through an unclearly named single-value type (v_2) with cryptic operators such as C, which matches neither the rest of the reactive code nor what callers expect. Every method here (deleting, listing and sending callbacks) should return a standard RxJava Single and use the normal operators. The code then becomes readable, and interactors calling this repository can keep composing its results with the usual Single operators.

Right now deleteCallback, getCallbacks and sendCallback all declare v_2 return types, and getCallbacks transforms the service result with .C { mapCallbacks(it) }. From how it is used, C probably does the same job as map. Since the interactors that call this repository are moving to io.reactivex.Single at the same time, with zip, just, error, flatMap and map replacing the old names, the repository has to return Single as well. Otherwise the chain in requestCallbackForUser, which flatMaps into deleteCallback, will not type-check. So I swap the import for io.reactivex.Single, change the three return types and replace C with map. I leave the request building untouched: the Captcha argument order, callbackId placed beside the captcha, and the branching in sendCallback.

I am not adding an adapter layer that wraps v_2. That would keep the unclear type alive and add indirection when the neighbouring files are already converting outright. This only works if SupportCallbackService already returns Single for deleteSupportCallback, getSupportCallbacks and the send call, so I still need to check those signatures. A test should pin down that getCallbacks still routes each response through mapCallbacks, so that a non-zero errorId still comes out as a ServerException through Single's error channel. It should also check that deleteCallback passes callbackId outside the Captcha, with the user id last inside it.